Click tracking in PostViewHolder uses an argument name for StrollEventTracker.buildPostParams that no longer matches the video immersive activity. The avatar, like, collect, comment, follow, share and post-content click reports pass the post as `item`. The video immersive activity passes it as `postItem`, alongside `pageName`, `position`, `category` and `extraProps`. These calls should use the same named arguments as everywhere else, so the module builds against one tracker signature and the reported events stay the same.

In PostViewHolder, each click handler calls StrollEventTracker.reportClick with an EventId and params from StrollEventTracker.buildPostParams. The post goes in as `item = item`, followed by `source = trackingContext.source`, `position = reportPosition` and `category = category`. The like, collect, comment and follow handlers pass further arguments after that. Elsewhere in the feature the named arguments are being brought into line. The video immersive activity already passes `postItem` and moves to `source` and `extra`. PostViewHolderB moves to `postItem`, `eventId` and `authorId`. So buildPostParams probably takes `postItem` as its first parameter name now, and the `item =` label here would stop compiling against it.

The fix is to rename the label at each of the seven call sites and leave the value as the local `item`. I could rename the local variable instead, or call the function positionally. But a named argument matches how every other caller is written, and it keeps the diff to the label alone. Here reportClick already uses `eventId` and passes `source`, so those need no change. I still need to check the arguments that follow `category` in the like, collect, comment and follow calls. If any of them still say `extraProps` or some other old name, they have to move to `extra` as well.

A test, or simply a compile plus one click check, should confirm two things. Each handler still sends its own EventId, and the params map carries the same post fields, source, position and category as before. Only the argument label changes, so the tracked payload should be the same.